The image theme screen shows none of the background images, so there is nothing to tap and the user cannot pick a photo background for the keyboard. The thumbnails must appear on that screen so that a background image can actually be chosen.

In LaoImagesThemeActivity the loop over images builds an ImageView for each entry. It sets FIT_XY scaling and layout params sized from the dp100 and dp200 values, and it attaches a click listener that captures the index. But the view is never added to any parent, so every thumbnail is created and then dropped. The screen stays empty, and the listeners can never fire. The layout probably already declares a container with the id imagesLinearLayout for this purpose; I still need to confirm the id in the layout XML.

The fix is to look up that LinearLayout once, before the loop, and call addView on each image after its layout params are set. Looking it up once avoids a repeated findViewById call. The LinearLayout.LayoutParams already match a LinearLayout parent. Adding the view before the listener is attached is fine, since the listener only runs on click. A Robolectric test should open the image screen from the theme hub, check that the container holds one child per image, and check that clicking a child applies that background to the keyboard panel preview.